The Play Games achievement helper and the native activity look as if they hold weak references to the activity, but they don't. Each creates a weak reference and immediately calls get() on it, which stores an ordinary strong reference and throws the wrapper away. Anyone reading the code will wrongly think there is leak protection. There are also pointless local aliases, such as a Context copy of the activity and a local copy of the current activity in the sign-in result handler. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

In the AchevementUtil constructor, mCurrentActivity is set to new WeakReference<Activity>(activity).get(). NativeActivity does the same when it assigns gThisActivity. In both places the weak reference is built and dereferenced at once and never kept in a field. The field therefore ends up with a strong reference to the same object, exactly as if it were assigned directly. The wrapper only costs an allocation and misleads the reader. Making the field truly weak would change lifetimes and need null checks at every static entry point that reads it. That is a different task with real behavioural risk. Here I only want the code to stop pretending, so I assign activity and this directly and drop the WeakReference imports.

Two small redundancies in AchevementUtil can go in the same pass. isDisableAchivement copies mCurrentActivity into a Context local just to call getPackageManager(), and an Activity already is a Context. The RC_SIGN_IN branch of the result handler copies mCurrentActivity into currentActivity and then uses it for showActivityResultError and the resource lookups. Nothing in that branch reassigns the field, so reading mCurrentActivity directly gives the same values. With the alias gone, the Context import is unused. In NativeActivity, the null check on gThisActivity right after the assignment is now obviously never true. I'm leaving it alone for now, but it probably deserves its own look. The LocalNotification and zzy edits are the same kind of tidying: fully qualified names become imported ones, and an intermediate RequestCode constant is inlined.

Since behaviour must not change, a test should pin three things. After construction, the helper holds the exact activity passed in. An RC_SIGN_IN result with a non-OK code returns true and leaves the sign-in state at GAME_SERVICE_SIGNOUT. An RC_SIGN_IN result with an OK code triggers a reconnect. isDisableAchivement should also still return false when the meta-data key is missing.